The device-profile dialog keeps two local names for the same list view. There is the original `listView`, and a separate final copy, `listViewFinal`, which exists only so that the Assign and Edit button click handlers can reach it. The duplicate is noise, and a reader has to check that both names really point at the same view. The goal is a single name used consistently throughout `onCreate`, with the dialog behaving exactly as it does now. This is part of a small cleanup pass on the child-protection dialogs.

In `onCreate`, the list view is fetched into a plain local `listView`. The code uses it to set up the rows and to preselect the row whose key matches `entry.getProfile()`. It then copies the view into `final ListView listViewFinal` only because the anonymous `View.OnClickListener` classes for Assign and Edit need a final variable to capture. Both handlers use `listViewFinal` to return early when `getCheckedItemPosition()` is `ListView.INVALID_POSITION`, and otherwise to look up the profile key in `profileNamesKeys`.

The simplest fix is to declare `listView` itself final at the point where it is found by `R.id.listView`, drop the copy, and point the two handlers at `listView`. The variable is never reassigned after that, so making it final is legal. Capture semantics stay the same because the same reference is held either way. I choose this over keeping `listViewFinal` and renaming it: one name is clearer, and the sibling allowed-IP-addresses dialog already declares its list view final directly, so the two files will read alike.

There are no edge cases of substance. The early return on `INVALID_POSITION`, the key-versus-display-name indexing, and the logging all stay the same. The only risk is missing a reference to `listViewFinal`, and the compiler would flag that, so I just need to confirm the build succeeds. A test should check that tapping Assign or Edit with no row checked does nothing, and that with a row checked the key from `profileNamesKeys` at that position is used rather than the displayed name.